The history screen's calendar navigation needs a reference to the calendar section of its layout. The binding the screen uses today gives access only to the root, a big image and a small list. The screen should get its binding from the shared binding factory and be able to reach the calendar area directly.

Right now this activity imports HistoryBindingFactory and ActivityHistoryBinding from app.binding under local aliases, ViewBindingFactory and ImageListBinding. The shared binding in app.binding exposes only rootView, bigImage and recyclerViewSmall. There is nothing for the calendar section, so CalendarNavClickListener probably has no clean way to get at it. I could add another history-specific binding, but the shared ViewBindingFactory in app.workout already builds an ImageListBinding after finding tvTitle. The better path is to extend that one class. It gets a historyCalenderLayout field, and its fields are renamed to imageView and rcFileList so they match the views the factory passes in.

In this file the change is mostly imports. I point them at app.workout.ViewBindingFactory and app.binding.ImageListBinding and drop the aliases, so the names stay the same. Any code here or elsewhere that uses bigImage or recyclerViewSmall still needs a look, because those names are going away. The factory unwraps historyCalenderLayout with !!, so a layout that lacks that id will crash when the binding is created. A test should inflate the history layout and check that all four fields are non-null.